In the follow/fan list, a row whose user info is missing returns early without being bound. A recycled row therefore keeps the previous user's avatar, name, signature, badges, follow button and click handlers. Such rows should show nothing stale and respond to no taps.

Right now `bind` in `UserAFViewHolder` bails out as soon as `userAF.getUserInfo()` is null. Because RecyclerView reuses holders, whatever the last bind set stays on screen. That covers the avatar image, name and signature text, the expert and honor visibility, the `itemView` click listener, and the `attentionLl` listener with its `attentionTv` state. Tapping the row could even open or follow the previous user. The same leak exists on the current-user branch: it hides `attentionTv` but leaves the old `attentionLl` listener attached, so tapping it could still act on someone else.

Skipping the rows upstream would not help, because the adapter still hands these items to `bind`. So I'll reset every view that `bind` normally writes and then return: clear the drawable and the texts, set expert, honor and `attentionTv` to GONE, and null out both listeners. In the current-user branch I'll also clear the `attentionLl` listener. A test should bind a full user, then rebind the same holder with a null-user item, and check that the texts are empty, the badges and button are gone, and the taps do nothing.